The rewarded full-screen ad class no longer builds. The SDK internals it depends on now use different names: the config singleton, the load-mode field, the extras field that holds the mediation unit, the tracker's flag check, the reward callback type and how it is fetched and bound, and the content method that delivers a load result. Sibling classes have already moved to the new names. This class should move too, with no change in behaviour: the interstitial fallback for a failed rewarded load, the single reward per impression, and the temporary format switch around result delivery must all work as before.

Today this class still uses the old internal API. On a load failure in state 2, with an error code other than 9, it reads the extra-fill default from `SdkConfig.config` and writes `mode = 3` before restarting the load. When deciding whether to reward a dismissed ad, it reads the network from `contentExtras.network`. `rewardUser` guards with `tracker.testAndSetFlag(4)`, pulls an `IReward` from `tracker.unit.callbacks.get(5)`, and calls `prepare` on it. Result delivery calls `deliverResult` through a local typed as `AdContent`. Other files now use `SdkConfig.INSTANCE` and `loadMode`. They refer to `ScreenAdContent` where they used to refer to a rewarded-specific content class, and the reporter and report event types are now `AnalyticsEvent`. So these references are stale, and I need to rename the call sites to match.

I am going to update the call sites directly rather than keep compatibility aliases on the renamed classes. The siblings already use the new names, so aliases would leave two spellings for the same members. The mapping is one to one: `SdkConfig.INSTANCE.extraFillFullscreenAd`, `loadMode = 3`, `contentExtras.mediationUnit`, `tracker.markFlag(4)`, `AnalyticsEvent` obtained from `tracker.adapterHolder.events.obtain(5)` and bound with `attachContent(tracker, null)`, and `finishLoadQueue` on the content. I will also type the local in the result path as `ScreenAdContent` instead of `AdContent`, since `format` is written on it. After that the `AdContent` and `IReward` imports go, and an `AnalyticsEvent` import comes in.

The flag guard needs care. The reward must fire at most once per impression, and that depends on the new `markFlag` keeping the old semantics: it must set flag 4 and return whether it was already set. That is probably the case, because the call keeps the same negation, but I want to check its body before relying on it. The null check on the reward event stays, as does posting it through `AdsThreads.execute`. In the state-1 branch the content's format must still be set to 5 before delivery and set back to 6 afterwards. The extra-fill condition stays exactly `state == 2 && error.code != 9`, and the remote override still takes precedence when it is non-null.

A test should check three things. First, a rewarded load failure with extra fill enabled moves to state 7, sets `loadMode` to 3, and calls `restartLoad(3, null)`. Second, calling `rewardUser` twice on the same tracker logs and dispatches the reward only once. Third, delivering a result in state 1 leaves the content's format at 6 afterwards.